When the web view screen is recreated, for example after rotation or after the process is restored, a second web view fragment is stacked on top of the restored one. The screen should reuse the fragment that already exists, so that only one web view shows and its state is kept.

In onCreate, the activity always begins a FragmentTransaction, creates a fresh WebViewFragment and adds it to R.id.activity_base. On a configuration change the fragment manager already restores the old fragment into that container. Adding a new one anyway leaves two fragments there. The `fragment` field then points at the new one, not the one the user was looking at, and every recreation adds another. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.activity_base) first. If it returns a WebViewFragment, I assign that to `fragment`. Otherwise I fall back to the existing add-and-commit path.

I prefer the instanceof check over a plain savedInstanceState null check. It ties reuse to what is actually in the container, and it handles a non-WebViewFragment sitting there. The intent-parsing code above it stays as it is. A test should rotate the activity and assert that exactly one WebViewFragment is in the container. It should also assert that `fragment` refers to that same instance.